The stored-procedure interface has no way to search reviews by text. Users cannot find a review from words in its title, in its user comments or file annotations, or in the values of custom metadata fields such as text, multi-line text and selection fields. Searches like these need to run in the database, match ignoring case, come back latest first, and allow a cap on how many results are returned.

Today ICollaboratorStoredProcedures covers only report queries like queryReportUnreviewedChangelists. Nothing there searches by text, so any search would have to load objects and filter them in Java. I am adding querySearchReviewText, which takes an optional createdAfter where null means any time, and querySearchReviewByCommentText, limited to user comments and file annotations. I am also adding three metadata searches, one each for string, big-string and select values. These take the target data class, the category, and a field title where null means any field of the category. Each takes maxNumRows, and 0 or less means all rows. Reviews order by id descending, which counts as latest first.

In the implementation I turn query into a wrapper around queryAtMost, which calls setMaxRows only when the limit is positive. Case-insensitive matching lowers both sides and uses LIKE with '!' as the escape character. A search text containing %, _ or ! must match literally, and tests should pin that down. Tests should also cover mixed-case text, the limit set to 0 versus a positive value, the createdAfter boundary, and comment types other than the two included. Every implementation of the interface has to gain these five methods, including any test doubles. AbstractCollaboratorStoredProcedures probably needs a look as well.